The Tweet and Add tests each carry their own identical copy of a helper that reads the logged-in user's stored distances for the current month from the stub campaign service. The duplication should go, so every app test asks the service the same way.

TweetTest and AddTest each define a private storedThisMonth that builds a PostManagerJobDataGetDistance with the current month, where Calendar.MONTH is zero-based so one is added. It sends the job through the base class's send and pulls the GetDistancesResult array out of the reply. Both copies are the same, and both classes already extend AppTestBase, which has send and a helper that submits a distance. Reading back what was stored is the natural partner of that submit helper, so I am putting a protected storedThisMonth next to it rather than in a new utility class.

The base class needs imports for Calendar, JSONArray and the get-distance job. The two subclasses drop their copies and the imports that only those copies used, and I am also clearing out their ActivityController imports, replacing AddTest's one use of it with open(true). The existing assertions on stored KM should behave as before.